The pathfinder's naming misleads anyone reading it. The field that holds the start node of a search is called bestNode, though it is always the origin node and never the best candidate. The node field used as the open-list sort key is called hops, though it holds cost plus heuristic score rather than a step count. Comments repeat both names. I want the names and comments to say what the values really are: the search's start node, and the cost-plus-score total that orders the open list. Search behaviour and the resulting paths must stay exactly the same.

Today the search setup allocates two nodes, stores them in bestNode and goalNode, and sets bestNode's owner to the origin cell, its cost to 0, its score to the squared distance to the goal, and hops to cost plus score. The node then goes onto the open list. Later, path reconstruction walks next links back from the goal and stops once it reaches bestNode, and beginPath starts its cursor at bestNode. Nothing ever replaces bestNode with a better candidate. The field's own doc comment already says "Start node of the current search." The name simply disagrees with how the field is used, and a reader tracing the prev-link loop would reasonably think it stops at some optimal node instead of the origin.

The hops field on ListNode has the same problem. Each place that sets it uses cost + score, both for the start node and for each neighbour being relaxed. The quick-sort orders by it, and the open list is described as sorted by ascending hops. It is the f-value, not a hop count. The ListNode class comment says "hop count" too, which adds to the confusion. The comment's own worked example shows score 25 and hops 0+25=25, so the value plainly tracks the squared-distance heuristic and not a number of steps.

I'll rename bestNode to startNode and hops to total. I prefer total to names like f or estimate because the comments already describe it as the sum of cost and score, and "total" reads naturally next to those two fields. Adding accessors or a computed method is not worth it. Every writer computes cost + score inline, and the sort reads the field directly in its hot comparisons, so keeping a public int field keeps the change a pure rename.

Other things have to change with the rename. The ListNode field and its class comment need updating. In the pathfinder, these need the new names: the null check after allocation, the origin initialisation, the completion check that compares currentNode with the start, the do-while termination, beginPath, and the three comparisons in quickSort (the two-element case and both inner scans). Comments that mention hops or bestNode also need rewording, including the note that equal values may be reordered by the sort. Since hops is a public field, other code in the project might read ListNode.hops directly. I still need to search the project for that and for any reflective or serialized use before renaming.

Behaviour should stay the same. The comparisons keep the same operators (strict greater-than in the two-element swap, less-than-or-equal in both partition scans), so tie handling does not change. The low-memory path still goes to state 4 when either allocation returns null. The case where the current node is the start node still skips the prev-link loop, which matters when origin and goal coincide. beginPath still returns null when no search has allocated a start node.

Since nothing behavioural changes, a test should confirm equivalence and not new behaviour. For a fixed grid, it should check that the cells visited from beginPath forward match the expected path. It should check that the start node's total for origin (2,3) and goal (5,7) is 25. It should check that a search whose origin equals its goal yields a single-cell path. It should also check that nodes with equal totals still produce a valid path. Compiling the whole project is the real guard against a missed reference to the old names.